The inbox detail binding can only hold the InboxViewModel. The screen now also has a separate state view model for its list, which is produced by Dagger as a StateViewModel and exposed as a ViewModel. The layout has no way to reach it. The detail binding should accept that state model and hand it back, so the layout can use list state alongside the main view model.

InboxDetailBaseBinding is the abstract base for the inbox detail layout. It holds the switcher, divider, empty and preview sub-bindings, the toolbar and a protected InboxViewModel with a nullable getter. Nothing on it carries the StateViewModel from the recycleview widget package. The DI side now builds a fresh StateViewModel each time one is requested and adapts it to a ViewModel, so the fragment can probably obtain one. The binding still gives it nowhere to go. I'm adding a protected stateViewModel field, a @Nullable getter and a plain setter that accepts null.

I'm keeping the setter concrete instead of abstract, unlike setMessage. That way no generated subclass is forced to implement it right away. The catch is that this setter does not notify the binding, so a layout expression reading the field will not refresh when it changes. The generated implementation probably needs to override it and request a rebind, and that still needs a look. The caller in the fragment also has to set it.

A test should check that the value round-trips through the getter and setter, that null is accepted, and that it starts out null.